The touch hit-test that widgets use is called `contains3`. Nobody can tell from that name what it checks, and the same call appears in dialogs, panels, login screens and shops. Give the hit-test a name that says it checks whether a point lies inside the widget, and use it everywhere, so press and release handling reads plainly.

Many press and release handlers ask a child widget whether the touch point lies within its bounds before forwarding the event or toggling state. In this dialog that covers the checkbox press, the checkbox toggle on release, and the top-level press that forwards to `panel`. Other classes such as BattlePanel, ShopScreen, BankWindow and LoginView do the same. They all call `contains3(x, y)`, a name that says nothing about its meaning. I rename it to `isInside` and change no behaviour. Adding an alias and keeping the old name would leave two names for one check, so I update every caller instead.

The rename has to reach the widget base class and every call site across the project, or the code will not compile. Any other methods with similar names need a look so the right one is renamed. The surrounding conditions stay exactly as they are, such as the `checkBox != null` and `isEnabled()` guards. A test should confirm that a press inside the checkbox marks it pressed and a release inside toggles `isChecked`. It should also confirm that a point outside does neither.